Extracting a file that is not a real zip archive currently reports success and writes nothing, so the user gets no hint that anything failed. It should fail like a broken archive does: the extract is cancelled and the usual "Something went wrong while extract." toast appears.

In ZipTask, the extraction opens the file through a ZipInputStream and loops while getNextEntry() returns an entry. For a file that is not a zip, the stream probably just yields no entry and throws nothing, so the loop never runs, the streams close normally, and isExtracted is set to true. The activity then reports success. An empty archive goes through the same path. I could look at the file's magic bytes or extension before opening it, but the loop already tells me what I need. I'll track whether at least one entry was read and set isExtracted from that. A zip with no entries will then be refused too, which seems acceptable, because there is nothing to extract anyway.

How the activity sends RESULT_CANCELED and shows the toast probably needs no change, because it already depends on isExtracted. I'll extend the existing extract test. It will create a "broken.zip" that is newer than the others, so it is picked by extractNewestInto. Then it will assert RESULT_CANCELED and the "Something went wrong while extract." toast, after the path-escape cases.